The log viewer can misbehave or crash while a log is streaming. Lines matching the selected level are appended to the viewer's list from the reader's background thread while the list is being measured on the main thread. New lines should appear without ever changing the list mid-measure.

For kind 12, B_2 is the line callback of the log viewer. It checks whether the incoming line contains the selected level's string, taken from the dropdown's StringType value, and if so calls lines.add(line) right away. The reader invokes this callback on its IO thread. The viewer's list is read and measured on the main thread, so a line can land between two reads of one measure, and the list then looks inconsistent to the layout. The fix is to keep the filter where it is but hand the add to the main thread by posting it to a Handler on Looper.getMainLooper(). Each add then runs between frames rather than during one.

The filter check still reads the level state off the main thread. I leave that alone, because reading is less harmful than mutating. Posted adds run in the order they were posted, so the line order is kept. Kind 11 and the non-matching path return M3.s_2.a exactly as before. A test should feed lines from a background thread while the list is measured and confirm that every matching line shows up in order without errors.